The batch scan detail screen has fallen out of step with the layouts, data-binding classes and helpers it depends on. Its view references, resource names and several helper and view-model calls now point at names that have changed, so the activity no longer lines up with the rest of the app. It should again bind its view model and lifecycle, and route every control to the same action as before: link, copy, delete, save, close, scan-note, draw-barcode/QR and photo. Image and no-image states, keyboard handling, scanner animations and feed-ad retries should behave as they did. This matters because the screen is where users review and edit each batch-scanned record.

Today the activity sets up binding by assigning `dataBinding.viewModel` and `dataBinding.mViewModel = this`, and it flips `viewModel.isProcessing.value`, treating it as LiveData. Its click wiring uses a set of view names: `tvLabelSix` for the URL link, `btnSave` for copy, `ivStatusOne` for delete, `layoutCommonTitle.tvSave` for save, `ivScanNote1..3` and `tvDrawBarcode`/`tvDrawQrcode` for the shared click listener. It also calls `AdRetryHelper.retry`, `BCUtils.createPhotoFile`, `viewModel.setPreviewBitmap`, `DrawCodeBean.displayValue`, and the `scale_in_center`/`scale_out_center` animations. The binding class, the title layout, the view model and these helpers have been renamed around it. Sibling screens are moving the same way: the text import screen now uses `commonTitle.ivLeft` and `tvBottom`, and the binding implementations use renamed fields such as `etName` and `etRemark`.

I'll treat this as a mapping exercise and keep behaviour fixed. For binding setup, I'll call `setViewModel(viewModel)` and `setLifecycleOwner(this)` so LiveData in the layout is observed against the activity. `isProcessing` becomes a plain property assignment and `previewBitmap` a property too. Each action keeps its handler and moves to the view that now carries it. The link styling and `onContentLinkClick` go on `tvLabelFour`. Copy goes on `tvTitle`, delete on `btnSave`, save on `layoutCommonTitle.tvBottom`. The scan-note triggers become `ivStatusOne..Three`, and the draw triggers become `tvLabelTwo` and `tvLabelThree`. I considered keeping the old field names through aliases on the binding, but the generated fields follow the layout ids, so matching the activity to them is the straightforward path.

Two places need care because they depend on the same mapping elsewhere in the file. The keyboard listener hides and shows the delete control while the keyboard is up. Since the delete control is now `btnSave`, that visibility toggle has to follow it, or a different view would disappear. `updateViews` switches between the image and no-image states. The image tip becomes `tvLabelSix` and the empty-image container becomes `llTop`, with the same show/hide conditions on `showImg`.

`onBarcodeTypeClick` switches on resource ids. The cases become `R.id.imgScan1..3`, still mapping to `startScan(1..3)`. I still need to confirm that those ids are really the ones on the views now bound as `ivStatusOne..Three`. If they differ, the shared listener would fire and no branch would match.

The helper renames are mechanical, but their semantics must hold. The three feed-ad retry sites keep their tags (`batch_detail_feed`, `batch_detail_feed_empty`, `batch_detail_feed_render`) and their `retryCount + 1` reload under `AdRetryHelper.scheduleRetry`. For photo capture, the existing image path is still reused when its parent directory exists. Otherwise it falls back to `BCUtils.createTempImageFile`, and a null result still means the camera isn't launched. I'll update the comment that names the helper to match. The draw beans set `isDisplayValue` to 1 for barcode and 0 for QR, the same values as before. The scanner config switches to the `activity_anmie_in`/`activity_anmie_out` animations.

Beyond compiling, a test should pin the wiring. Tapping each control should reach its handler: link opens only when `BarCodeValidator.isUrl` is true, copy, delete, save, close, the three scan slots with modes 1 to 3, and the two draw paths with their types. The delete control should hide when the keyboard height passes 15% of the screen and come back afterwards. The image and no-image states should toggle the right views. An ad load failure or an empty ad list should schedule a retry with an incremented count.